HomeUtils sends not-logged-in users to LoginActivity with bare request codes 600, 400, 300, 500 and 700, one for each home action: show, favourites, check-in, history and my coins. The main activity's result handling has to match these numbers by hand, and nothing in the code says which number means which action. A typo or a reused value would quietly send the user to the wrong place after login. The codes should be named, defined once, and shared by the launcher and the receiver so the two cannot drift apart.

In each not-logged-in branch, HomeUtils points the intent at LoginActivity. If the context is an Activity, it calls startActivityForResult with a literal code. Otherwise it falls back to startActivity, where no result comes back. The codes are 600 for the show path, 400 for favourites, 300 for check-in, 500 for history and 700 for my coins. Whatever catches these results, probably MainActivity's onActivityResult, has to repeat the same literals. That duplication is the weak point.

I'll define public constants on MainActivity (LOGIN_SHOW_CODE, LOGIN_FAV_CODE, LOGIN_CHECKIN_CODE, LOGIN_HISTORY_CODE, LOGIN_MY_COINS_CODE) and have HomeUtils reference them, importing MainActivity. Putting the constants on the receiving activity rather than in HomeUtils or a separate constants class keeps them next to the handler that gives them meaning. It also matches how the goods detail code is being reworked, where the fragment now uses GoodsDetailActivity.LOGIN_CODE and LOGIN_COLLECTION_CODE. The values must stay 600, 400, 300, 500 and 700 so behaviour doesn't change. MainActivity's onActivityResult should switch on the same constants; that still needs a look.

Edge cases stay as they are. The non-Activity fallback still gets no result. If the context is an Activity other than MainActivity, the result goes to that activity, so the constants only help where MainActivity is the caller. A test should check that each branch launches LoginActivity with the expected code, and that the five constants are distinct.